The view holder constructors in our recycler adapters still cast every findViewById result to its field type, such as TextView, ImageView, RoundedImageView, TagView, LinearLayout or RelativeLayout. Since findViewById became generic, these casts do nothing and are flagged by lint as redundant. They clutter the constructors and hide the real intent, which is simply to bind fields to layout ids. Several adapters already mix cast and uncast lookups. The wanted outcome is that the life service adapter's holder, along with the other adapters, binds its views without explicit casts and behaves exactly as before.

ServiceViewHolder in LifeServiceAdapter2 binds nineteen fields in its constructor. They include topLabel, avatar, userName, the three RoundedImageView slots image0 to image2, tagView, imageLayout and locationLayout. Every lookup is written as a cast around itemView.findViewById. The field declarations already carry the concrete types. With the generic signature of findViewById, the compiler infers the return type from the assignment target, so each cast restates what the declaration already says.

The fix is to drop the casts and leave each field assignment and id unchanged. I could have kept the casts for readability, but they add nothing the field type does not already say, and they are inconsistent with lookups elsewhere that are already uncast, like dividerView and itemLayout in the other adapters. I also considered view binding or a lookup helper. That would be a much larger change, touching layouts and build configuration, and the goal here is only cleanup. Dropping the casts also keeps the pieces that actually differ, the field names and ids, easy to compare against the layout.

The one edge case is that behavior at a type mismatch stays the same. A wrong view type still throws a ClassCastException, because the implicit cast happens at assignment. The failure moves from the explicit cast to the inferred one, but the outcome is unchanged. Null results for missing ids are unchanged too. Each field must be declared with the type it was previously cast to. If any field were declared more broadly, say as View, inference would still compile, but later member access could break. I need to check that the declarations match the old casts, and that the project compiles against an SDK level with the generic findViewById.

The same cleanup goes through InfoListAdapter, SearchInfoAdapter, ServiceSearchAdapter and the other adapters, keeping their viewType branches intact. Since this is a pure refactor, a test should pin down that each holder still inflates and binds non-null views for its layouts. A simple instantiation check per view type, or an existing adapter UI test, would catch a field type that no longer matches its view.